PromoCodeBottomSheet imports the bus helpers under the aliases registerBusSubscriber and unregisterBusSubscriber, which differ from their real names. That makes the file inconsistent and harder to search. It should use the helpers' real names with unchanged behaviour.

Right now the sheet imports app.util2.registerBus and app.util2.unregisterBus under aliases and calls the aliased names: registration in onResume and unregistration in onPause. The comment about sticky events being delivered on the next resume depends on that pairing. The aliases add nothing. They only hide the real function names from anyone grepping for registerBus, and they probably diverge from how other screens call the same helpers. There is no sign that the aliases avoid a naming clash, because nothing in the class defines a member called registerBus or unregisterBus. I still need to confirm that BottomSheetDialogFragment or its parents don't expose one, since a member would shadow the top-level import.

The fix is to drop the aliases and call the functions directly, keeping both call sites exactly where they are. The sticky @Subscribe handler is untouched. Other files that use similar aliases probably need the same cleanup. This changes no behaviour, so a compile plus an existing resume/pause check is enough. That check should confirm that a sticky event posted while paused is still received on resume.